When I pick a profile photo on the personal information screen and the app can't get a usable picture, for example because the gallery gives no file, the "Salvando dados." progress dialog stays on screen forever and the app may crash. I expect the wait to close, an "Erro ao obter imagem" message to appear, and nothing to be sent to the server. If the upload is refused or the reply can't be read, I also want to see "Erro ao enviar imagem" instead of nothing. Repeated uploads should not leave background request machinery running.

In `onActivityResult` I show the progress dialog and then call `imageUtils.getImage` outside any guard. If it throws, the handler aborts with the dialog still up. When the image is missing, the branch that shows "Erro ao obter imagem" never dismisses `progress`, and neither does the `NullPointerException` catch, so the user is stuck behind a modal. I'll wrap `getImage` in its own try/catch that leaves `image` null. That lets the existing null-image path handle it. The `setImageBitmap` call is already guarded by its own try/catch. Then I'll dismiss `progress` before the toast in both the else branch and the NPE catch. I'm not spreading dismiss calls everywhere. Closing the dialog at the points where we give up is enough, because the success path presumably dismisses it in the response listener.

On the response side, a reply without success only saves nothing, and a `JSONException` is only printed. Both should tell the user "Erro ao enviar imagem". I'm adding that as the else of the success check and inside the JSON catch.

Each upload calls `Volley.newRequestQueue(getContext())` and never stops it, so every photo leaves dispatcher threads alive. I'll keep the queue in a local variable, register a `RequestFinishedListener` that calls `stop()` once the request finishes, and then add the `MultipartRequest`. Sharing a single app-wide queue would also work, but it would touch other files. A per-call queue that shuts itself down fits the code as it is.

A test should pick a gallery item whose file path is null and wait for idle. It should then check three things: the latest toast is "Erro ao obter imagem", the latest dialog is no longer showing, and the server got no call to `wEditarUsuarioUploadFoto.php`. The existing happy-path gallery test should still upload the PNG.